The new-folder task currently uses bare numbers for the server error codes it handles. It throws 366 by hand when a duplicate name is found locally. Its result-mapping switch also lists 103, 355, 125, 10600, 10608, 366, 10402, 10603, 350 and 104 as raw integers. A reader cannot tell what each number means without looking it up elsewhere, and a typo would go unnoticed. The task should refer to these codes through the project's shared error-code names. The mapping from server errors to result codes must not change.

Right now NewFolderTask handles a locally detected duplicate name by throwing a ValnoroSDKException with FOLDER_ALREADY_EXISTS and the literal 366. The comment beside it explains that this routes through the same switch as a duplicate reported by the server. That switch on mError.getErrorCode() maps 103, 355, 125, 10600 and 10608 to INVALID_FOLDER_NAME. It maps 366 to FOLDER_ALREADY_EXISTS, 10402 to INSUFFICIENT_PRIVILEGES_ON_CLOUD_CONNECTOR, 10603 and 350 to TRANSIENT__USER_DONT_HAVE_PERMISSIONS, and 104 to UNPERMITTED_USER_FOR_WORKSPACE. Anything else falls to NETWORK_ERROR. The numbers work, but nothing ties them to their meaning. The throw site and the case label for 366 also have to be kept in sync by hand.

I'll import com.valnoro.android.common.ErrorCodes and use its named constants everywhere a literal appears now. That means NEW_API_FOLDER_ALREADY_EXISTS at both the throw and the case, and the corresponding names for the other codes. I'm relying on ErrorCodes already defining these with the same values. I still need to confirm each constant's value matches the literal it replaces, and that each is a compile-time int constant so it is legal as a case label. Some names look surprising for where they sit. UNEXPECTED_ERROR and TRANSIENT_WORKSPACE_UNEXPECTED_ERROR map to INVALID_FOLDER_NAME, for example. I'm keeping the existing mapping exactly as it is rather than reorganising it, since this is a readability change only. The odd case indentation is left as it is too.

No other files need to change, assuming ErrorCodes is complete. The whole change hinges on the values being identical. A test should feed each of the ten codes plus one unknown code through the result mapping and check that the ResultCode values match the current behaviour, including NETWORK_ERROR as the default. It should also check that the local duplicate path still ends in FOLDER_ALREADY_EXISTS.